The application's dependency graph has no way to supply the player's video and codec configuration objects. Anything in the player layer that wants video settings, media-codec settings or general codec settings cannot get them from the app component today. Each of these should be available as a single app-wide instance, created once and shared, following the same pattern as the existing view controllers. That way playback code receives consistent configuration instead of building its own copies.

The component holds one public Provider field per binding. Most are wired in the constructor as a DoubleCheck over a SwitchingProvider with a numeric id, and the SwitchingProvider's switch builds the object for that id, though dialogViewControllerProvider simply reuses dialogControllerProvider. The last ids in use are 33 for ToastViewController and 34 for ModalViewController. Any id the switch does not handle ends in an AssertionError. Nothing yet provides the three player configuration types from app.player, so code that needs them cannot be served from this component.

I'll follow the existing pattern exactly. I import VideoSettings, MediaCodecSettings and CodecSettings, add a provider field for each, and wire them with DoubleCheck so each behaves as a singleton, using the next free ids 35, 36 and 37. In the switch, VideoSettings is built with a null argument, and MediaCodecSettings and CodecSettings are each built with true. I need to check the constructors in app.player to confirm those argument types and that null is a valid value for VideoSettings. Reusing the SwitchingProvider keeps the component consistent and avoids one factory class per binding. The ids must stay unique and line up exactly between the constructor and the switch. A mismatch would either hand back the wrong type through the unchecked cast or hit the AssertionError.

Callers that want these objects still need to read the new provider fields, and I need to check where they are used. A test should get each provider twice and assert that both calls return the same instance. It should also assert the concrete type and the flag values each object was built with.